FrequencyPolicy is hard to read because its parameters have meaningless names: the JSON constructor takes `str`, and the setters take `n` or `l`. In the serialization return there is also a redundant cast to JSONObject. The class should read clearly, with each parameter named for the field it sets. Its behavior and public API must stay exactly the same, so callers are unaffected.

Today the constructor `FrequencyPolicy(String str)` checks the string with `Util.isStringValid`. It then parses it into a JSONObject and reads `KEY_TS` and the other keys. The setters `setDays(int n)`, `setTimestamp(long l)`, `setTimes(int n)` and `setFrequency(int n)` each assign their argument to the matching field. Renaming them would shadow the field, but every assignment already goes through `this.`. I can therefore rename the parameters to `json`, `days`, `timestamp`, `times` and `frequency` without changing meaning. The same cleanup is being done on the IMManager callbacks, so this class follows the same convention.

The serializer ends with an instanceof ternary that passes `(JSONObject)jsonObject` to `JSONObjectInstrumentation.toString`. In that branch the local is already known to be a JSONObject, so the cast adds nothing. I'll drop the cast but keep the ternary as it is, since restructuring it is outside a naming cleanup. Parameter names are not part of the Java signature, so no callers need to change. A test should still pin the round trip: build a policy from a JSON string, read back the timestamp, days, times and frequency, and check that serializing gives the same keys. Invalid or empty input should leave the fields at their defaults.